The usage figure in the settings dialogs (the sort-type choice and the app-details preview) adds up a month of foreground time for every package on the device. That includes apps never listed in the app and apps the user has chosen to ignore in stats. So it disagrees with the per-category usage the widget screen shows. That screen and the main screen also each carry their own copy of the colour and dialog-size set-up and the usage lookup. The total should count only known, non-ignored apps, and every screen should compute usage, colours and dialog sizing the same way.

Today `totalUsageTimeInForegroundMin` in the settings host queries the usage stats manager over the last month. It returns -1 when the early-return check on the stats fires. Otherwise it sums `getTotalTimeInForeground` over every entry in `stats.values()`. That means launchers, system services and uninstalled leftovers all land in the total. The ignore-from-stats setting, which the user edits in a dialog from this same class, has no effect on the number. Meanwhile `ShowAppsFromWidgetActivity` runs its own copy of the query and fills usage per app for its category list. The two screens can't agree.

The fix I want is to walk the app list rather than the stats map. For each `AppObject` I look up `stats.get(app.getPackageName())`. Only when an entry exists and `getIsIgnoredInUsageStats()` is false do I copy `getLastTimeUsed` and `getTotalTimeInForeground` onto the app and add to the total. Splitting this into a protected `applyUsageStats(List<AppObject>)` lets the widget host pass its category apps and get both the per-app fields and the total in one pass. The settings total then just feeds it the whole cache from `Utils.getContentProviderCache(this).getAllValues()`. I could have left a bare sum and had subclasses filter afterwards. But then the filtering rule would live in several places again, and that is the root of the mismatch.

Edge cases need care. `getAllValues()` may return null, so I substitute an empty list. With usage access granted, that yields 0 rather than -1, which correctly means "access works, nothing counted". Apps without a stats entry are skipped and keep whatever usage fields they had. Ignored apps also don't get their fields set. That is fine for totals, but I should check that nothing displays last-used times for ignored apps expecting them to be filled. One more thing needs a look. If two `AppObject`s can share a package name (several launcher activities), each adds the same package's time, which would double-count. I'll check how the cache models that.

The colour and dialog-frame set-up is the second duplicate. `MainActivity` has a static `setAppColorsAndDialogSize` reading the display size and the colour prefs. `ShowAppsFromWidgetActivity.onResume` repeats it inline. I'll move the static method into the shared base, which needs the `Point`, `Display` and `ContextCompat` imports. The colour-change handler then calls it unqualified, the widget host's `onResume` shrinks to one call, and `MainActivity` loses its copy. Any other caller using `MainActivity.setAppColorsAndDialogSize` probably still compiles through inheritance, but I'll search for them.

I'm also renaming the private `showSettingsDialog` to a protected `showDialog` so subclasses can show their own dialog fragments with the same style and fragment manager instead of reimplementing it. `Activity` already has deprecated `showDialog(int)` overloads. Mine takes a `DialogFragment` and a tag, so there's no clash, though I'll watch for confusing call sites. In the subclasses, the now-unused imports (`UsageStats`, `UsageStatsManager`, `Calendar`, `Map`, `Point`, `Display`, `ContextCompat`, and `ContentProviderCache` in `MainActivity`) go away. The widget host builds its category list by filtering all apps with `containCategory`, so its list is never null.

A test should pin several behaviours. An ignored app contributes nothing and keeps its fields unset. A package present in stats but absent from the app list is not counted. The returned total is whole minutes from summed milliseconds. The method returns -1 when usage access is unavailable. A null cache gives 0, not a crash. The colour helper should be checked to apply the stored prefs and the default divider colour identically from both activities.